Building the tax-settings part of the VelviNex model fails. The mapper still reads the tax policy settings through `isStaffAvailable()` and `isFillRequisitesFromIndicator()`, but those accessors no longer match the response object. The mapper needs to read the employee flag and the "fill requisites from indicator" flag again. Both values should still feed the settings and the tax requisites the same way they did before.

Today `ReportMapper` builds the tax settings from `from.getTaxPolicySettings()`. It turns `isStaffAvailable()` into `OwnershipStatus.HAVE` or `DONT_HAVE`. It also passes `isFillRequisitesFromIndicator()` in two places: as the last argument of the settings model and as the last argument of `VelviNexModel.TaxRequisitesSettings`. The tax policy settings object now exposes these values as `getHasEmployees()` and `getFillRequisitesFromIndicator()`, so the old boolean-style names no longer fit. A related component already reads `getTaxSystem()` in place of `getTaxPolicyValue()`, which fits the same renaming. I could add compatibility aliases on the settings class, but that would keep two names for one field. I'd rather point the mapper at the accessors that exist.

Both call sites of the indicator flag must change together. If only one changes, the settings and the requisites could end up reading different members. The employee ternary keeps its shape. If the new getters return a boxed `Boolean` instead of a primitive, a null would throw when unboxed, so their return types still need a look. A test should map a response with the employee flag set and unset and check HAVE and DONT_HAVE. It should also check that the indicator flag arrives the same in both the settings and the tax requisites.